The touch handlers in StateItem use the user's item list as a raw Vector and cast every element to Item at each call. This produces raw-type warnings and clutters the dispatch code. The wanted result is for these handlers to treat the list as a list of Item, with no per-element casts. Touch behaviour must not change: press, release and tap still reach each item in the same order, the null check on the list still holds, and taps still go only to items in the current category.

The item list is read in three places in StateItem. One is onTouchEventDownNormal. The second is the release path, which runs after the detailed-item handling. The third is the STATE_NORMAL branch of the single-tap handler. Each reads User.instance().getItems() into a raw Vector, checks it for null, loops over it by index and casts each element to Item before calling onTouchEventDown, onTouchEventUp or onSingleTapUp. The tap loop casts twice per element: once for the category test against getCatergory() and once for the call. I leave that odd method name alone.

My plan is to declare the local as Vector<Item> and drop the casts. I still need to check what getItems() returns. If it already returns Vector<Item>, this simply lines up with it. If it returns a raw Vector, the assignment compiles with an unchecked warning, and changing that signature belongs in a separate change. I could also switch to for-each loops, but I keep the index loops. An iterator over a Vector is fail-fast, so any item handler that changes the list during dispatch would then throw. The index loop keeps today's behaviour in that case.

Nothing else changes. The null guard, the index order and the currCategory == 0 filter all stay as they are, and down events still reach the items before the scroll check, as the comment there requires. A test should confirm three things. Down and up events reach every item. A tap in a specific category reaches only the matching items, while category 0 reaches all of them. A null item list causes no failure.